The calendar view model attaches to the reminder repository's update stream through a field called `updates`. The repository's field has been renamed, so the calendar screen no longer lines up with it. The calendar should subscribe to reminder changes under the current name and keep reloading whenever reminders change.

Right now CalendarViewModel reads `reminderRepository.updates`. If that field is null, it assigns a new BadgeCounter to it first, so the subscription always has a stream to attach to. It then treats the field as an io.reactivex.Observable and subscribes on the WorkSchedulers.background scheduler. Each update forces a reload through handler 1 or 2, and the subscriptions go into disposables. Alongside this, the repository's field is being renamed to `listener`, and BadgeCounter probably moves into app.rx.subjects, so the old reference no longer matches.

The smallest fix is to keep the lazy create-if-null logic exactly as it is and point both the null check and the read at `listener`. Creating the stream somewhere else instead would change when it exists for other subscribers. The repository is a singleton, so whichever screen touches it first still creates the counter. Other places that read the old field name still need a look. A test should confirm that emitting on the repository's stream triggers the forced reload.